The generated Epoxy model classes (product, loading and spacing) override lifecycle hooks under unclear short names such as E6, C7, P0, M7, p7, N7 and R7. These do not line up with the hooks the Epoxy base classes define: pre-bind, post-bind, id, addTo, visibility callbacks, unbind and holder creation. The product model's builder setters also have misleading names. For example, setOnStringClickListener actually stores the decrease callback, and the restaurant controller's builder chain does not match any of them. Every override and builder method should carry the name the framework and the model's attributes call for, so the controller chain resolves and reads clearly.

Right now ProductEpoxyModel_ overrides a set of methods whose names say nothing about what they are. E6 is really the pre-bind validation hook. C7 and the CharSequence id overload are the id setters, and the CharSequence one forwards to an equally unclear D7. P0 is post-bind, M7 and N7 are the two visibility callbacks, p7 adds the model to a controller, and R7 is unbind. The bodies are the standard generated shapes: validate state, call listeners, delegate to super. Only the names are wrong, so whether each of these actually overrides anything in EpoxyModel depends on the superclass having matching names. That needs a look, but it is probably the reason these classes do not fit the framework cleanly.

The builder side has the same problem. The product item setter is setProductEpoxyItem. The three callback setters are setOnProductClickListener, setOnAddProductClickListener and setOnStringClickListener, and the last one writes into onDecreaseClicked, which a doc comment has to explain. LandingRestaurantEpoxyController calls productEpoxyItem, onProductClickListener, onAddProductClickListener and onStringClickListener. None of these match the builder interface, so the chain probably does not resolve at all.

I will rename everything to the framework's vocabulary: handlePreBind, id(long), id(CharSequence key) delegating to super.id(key), handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo, unbind, and createNewHolder in SpacingEpoxyModel_. I will name the builder setters after the fields they write: productEpoxyItem, onProductClicked, onIncreaseClicked and onDecreaseClicked. I could instead keep the setX names and change the controller to call them. That would leave the decrease setter named after a String click and keep the override names detached from the base class. Naming each setter after its attribute removes the need for the explanatory comments, so I will drop them.

The method bodies must not change. onMutation still runs before each field write, so a mutation after the model is added is still caught. In the product and spacing models, the bound listener still runs before the second validation in post-bind. The visibility listeners still fire before super, and unbind still calls super before the unbound listener. addTo still calls super first and then addWithDebugValidation. The two id overloads need care: the long one now simply forwards to super.id(id). Renaming the CharSequence parameter from id to key only matches the builder interface, which already declares key, and has no effect on behaviour. I am also dropping the comment about onItemClicked lacking a setter, but equals still compares it, and whether a setter should exist is a separate question.

The renames have to land together everywhere. ProductEpoxyModelBuilder gets the new setter names. LoadingEpoxyModel_ and SpacingEpoxyModel_ get the same hook renames. The controller switches to onProductClicked, onIncreaseClicked and onDecreaseClicked. Any other caller of the old names, including other generated models, should be searched for and updated, and the @Override annotations will flag any hook name the base class does not recognise.

For tests, I want the controller to build a product model through the full chain and check that each callback lands in the matching field. The decrease lambda in particular should end up in onDecreaseClicked. A test should also call a setter after addTo and assert that validation fails, to confirm onMutation ordering is intact. Finally, equals should still treat models with and without each callback as different.